The quick-note speech service is out of step with the code it relies on. It reads built-in terms through an accessor that probably no longer fits, and it hands the realtime stream its config in a form the call may not accept. Both paths should work again.

QuickNoteAsrService keeps builtinTermsSource as a bound reference to builtins::snapshot, the built-in counterpart to userTerms::snapshotAll. The builtins object probably exposes its terms through getTerms now, so I point the reference there. I still need to check that getTerms has the same shape as snapshot: no arguments and the same collection type. If it does not, the places that call builtinTermsSource need adjusting. The user terms source stays as it is.

The realtime call currently passes a JsonConfigLambda(29) instance straight into session.streamAsrRealtime. It is unclear whether that class is still the function type the parameter expects. Wrapping it in a plain lambda that forwards its argument to JsonConfigLambda(29).invoke means the parameter only has to be a function type. The config logic itself stays the same. One difference is that a new JsonConfigLambda(29) is built on every call to the lambda rather than once. That only matters if the object holds state, which I should check. A test should confirm that built-in terms reach the rewrite and that a realtime session is configured the same as before, with ProviderFailureException still caught and logged.